This class, and several fragments alongside it, call the action bar, Crouton, RoundedBitmapDrawable and the image zoom attacher through short names like D, E, H, w, A, z, g, f and b0. Those names say nothing about what happens, and they probably do not match the public APIs of the support and third-party libraries we build against. The code is therefore hard to read and review, and likely fragile to build. Every call should use the libraries' real, readable method and constant names. Behaviour must stay exactly as it is: logos, titles, the home-button toggle, the no-connection alert, round avatars and zoom refresh.

Today the helpers in UIUtils work through calls I can't read at a glance. The action bar gets D with a drawable resource id and E with a Drawable. It gets H with the partner name and w with a boolean. The no-connection helper calls Crouton.a on the activity, then Crouton.A with a string resource and Style.z. The rounded avatar calls g and f on a RoundedBitmapDrawable, and the zoom callbacks call attacher.b0. From the arguments and the nearby comments I can tell what each one must mean, and I want the code to say it outright.

The mapping follows from argument types and context. On the action bar, D with a resource id and E with a Drawable are the two overloads of setLogo. H with a String is setTitle, and w with a boolean is setDisplayShowHomeEnabled, which fits its tablet early return. The Crouton comment says existing croutons are cleared first, so a is clearCroutonsForActivity and A is showText, with Style.ALERT for the alert style. On the rounded drawable, g with half the bitmap width is setCornerRadius and f(true) is setCircular. b0 on the attacher, called after a successful image load, is update. I'm only renaming calls here. I'm not restructuring the Picasso callbacks or the Handler posting, because that would mix a behaviour change into what should be a purely readable rewrite.

There are edge cases to keep exact. Overload resolution has to land on the same targets, so the resource-id setLogo calls must still get an int and the drawFinal calls a Drawable. The bk_launcher fallback in the else branch stays a resource-id logo. setTitle(partnerName) still runs on every successful load, whatever the online state. bitmap.getWidth()/2 is integer division passed where a float radius is expected, and I leave it exactly as it is. The null checks on attacher stay in both success callbacks.

Other code uses the same opaque names, so it needs the same treatment. InformationAboutFragment uses G, w and t on its action bar. InformationWebViewFragment uses E() for the arguments, m0(), H and EventBus.d().h(event). MessagingFragment uses D1, D0, M0, g0 and o0. IgnoredListFragment uses n() and EventBus.d().r and .n. In those files the fragment lifecycle and query names become onDestroyView, onPause, isAdded, isVisible, isRemoving and getArguments. The EventBus calls become getDefault, post, unregister and registerSticky. The overrides there need care so that super calls still chain correctly. I'll also grep the rest of the project for leftover short calls on these types.

Verification starts with a clean build against the declared library versions, since a wrong rename shows up as a compile error. Beyond that, a test should pin down a few things. The no-connection helper clears croutons and shows the ALERT text only when the activity is non-null. The home-enabled toggle is skipped on tablets and applied otherwise. The avatar drawable comes out circular with a radius of half the width. A smoke check of the chat header should confirm that the placeholder logo, then the loaded logo and the title, still appear.